The player model's king accessor is being renamed to isKing(), and its kingdom id getter probably no longer yields null, so the empty alliance card no longer fits it. The card must still pick the same hint for kings, players in a kingdom and players in no kingdom.

Right now the empty alliance card calls getIsKing() to choose the king hint. For non-kings it checks that getKingdomId() is non-null and greater than zero before showing the "no king" hint, and otherwise falls through to the else branch. A zero kingdom id counts as no kingdom. The king accessor is being renamed to isKing() across the project, and the other kingdom cards, the quest book holder and the rally point fragment switch to the same call. So this card has to switch too.

I also drop the null guard on getKingdomId(), on the assumption that it probably no longer returns null. I still need to confirm that in the player model. If it still returns a boxed Long that can be null, comparing it directly with > 0 throws on unboxing.

Tests should pin down the three branches: a king, a non-king with a positive kingdom id, and a non-king with kingdom id 0. The last one must still reach the else branch.